When the app store ends or swaps an operation icon for a package, the home screen keeps showing the old customised icon. The app's own icon, or the new one, only appears once something else happens to reload it. The launcher should show the right icon whenever home is shown again. An ended campaign should fall back to the app's own icon, a new campaign icon should replace the old one, and the package should no longer count as market-customised. Otherwise users see stale promotional icons indefinitely.

Today a ShortcutInfo loads its mIconDrawable and keeps it. Nothing on the item tracks which market icon id it was drawn with, so a change in the store's set of currently valid customize icon ids never reaches the item or its ShortcutIcon view. The item also has no way to reload its own icon. The resume hook I am adding to MarketCustomizeIconManager signals the visibility monitor. That monitor probably walks the shortcuts, so each shortcut needs a call that compares the currently valid id for its package with the last one it saw.

So I give ShortcutInfo a stored market icon id. updateIdAndIcon compares it with the id in getCurrentValidCustomizeIconIDs. TextUtils.equals covers the case where the id has gone to null because the operation ended. On a difference it records the new id, sets a changed flag and reloads. The reload method is named stopLoading, which does not describe what it does well. It clears the flag first so a change is acted on only once, and it does nothing when there is no component name. It drops the big icons for the component from the IconCache so the cache does not hand back the stale market drawable. It then fetches a fresh icon from the matching LauncherActivityInfo. Finally it pushes the icon onto mBuddyIcon, or onto the view tagged with this item in the launcher window, if that view is a ShortcutIcon. With no view, or with no launcher and no mBuddyIcon, only the drawable is updated.

The fresh load should probably pass through onIconLoaded and clear the package's params. I also make onIconLoaded skip work when the id has not changed. The test should pin down the whole path: a market icon is shown, the framework then returns a plain drawable, and after pause and resume the view no longer holds a MarketIcon and MarketCustomizeIconManager.get returns null.